The reject-reason test in PurchaseTest reads the fragment's private mList through raw java.lang.reflect: it looks up the field, forces it accessible, and casts under a suppressed unchecked warning. That is four noisy lines inside the assertion flow. I want the same check written more compactly and readably, in a form consistent with the Robolectric tooling the test already runs on.

Right now the test uses getDeclaredField on PurchaseAppendDetail to reach "mList". It calls setAccessible(true), then casts the value from w.getFragment("PurchaseAppendDetail") to List<ContentValues> under @SuppressWarnings("unchecked") before taking element 0. It works, but it ties the lookup to a class literal, needs the Field import, and puts a local annotation on an expression. Robolectric's ReflectionHelpers.getField takes the target object and the field name and returns a generically typed value. So I can assign it straight to a List<ContentValues> local and then read get(0). I'm using the helper that comes with the test runner already on the classpath rather than writing a small private accessor in this file.

One difference: ReflectionHelpers resolves the field from the object's runtime class. The old code pinned PurchaseAppendDetail explicitly. That is probably the same class here, though it is worth a quick look that mList is declared on that class or a superclass the helper searches. Once the change is made, the java.lang.reflect.Field import becomes unused and should go. The assertions on pk_reason being "包装破损" and pk_reasonid being 3 stay exactly as they are.